The alarm scheduling code has naming inconsistencies. A local holding a List is called an array. A doc comment points to a function name that does not exist on AlarmIntentClass. There is also a redundant self-shadowing local in the notify-before time calculation. Tidy these up so the code reads accurately, with behavior unchanged.

In the scheduler, the result of AlarmIntentClass.getAlarmIntentList is stored in intentArray, even though the function returns a list and indexes it the same way. The name misleads anyone reading the PendingIntent.getBroadcast call, where intentArray[i] is paired with alarmArray by index. I'm renaming the local to intentList and updating its single use in the loop. I'm leaving alarmArray alone for now because that rename would touch more scheduling lines. The rename is purely cosmetic, since indexing syntax is identical for a list.

In AlarmTimerClass, the KDoc on getAlarmTimerList says its order matches "AlarmIntentClass.getAlarmTimerList". It should reference getAlarmIntentList, and I'm fixing that. The else branch redeclares notifyBeforeTime as itself, which only shadows the outer value. Dropping it changes nothing at runtime. Existing tests should pass untouched. One worth keeping, if present, checks that the intent list and timer list stay aligned by index.